Web views are embedded with layout params written as the raw numbers -1, -1. This happens in WebFragment and in WebActivity. A reader has to know that -1 means "match parent" to see that the web content fills its container. The goal is to make that intent readable at the call site without changing what the screens look like. This fits in with nearby cleanups of hard-to-follow code.

In WebFragment, the AgentWeb chain passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so the web view fills the container in both directions. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. Only the readability is the problem. WebActivity builds the same chain against webContainer with the same bare -1s. I want both call sites to use the named constant so they read alike. Changing one and leaving the other would keep the inconsistency.

I'll swap each -1 in the LayoutParams constructor for LinearLayout.LayoutParams.MATCH_PARENT and leave the rest of the chain alone. I could pull out a shared helper for the whole AgentWeb setup, which the two nearly identical chains suggest. That would widen the change past a readability fix, though. The -1 passed to setMainFrameErrorView is a different argument, and I won't assume it means match_parent. It stays as it is. Since nothing functional changes, a test would at most check that the web view is still attached to its container and fills it.